Several activities route cache clearing in their restart dialogs through a small public static helper that just calls the activity's own clearCache. They also hold temporaries that are used once, and a field declaration has a stray double semicolon. This noise makes the code harder to read. Clean it up without changing what any dialog or screen does.

In MainActivity_V2, the restart dialog's positive branch calls clearCacheOf(MainActivity_V2.this). That public static method only forwards to mainActivity.clearCache(). The dialog listener is an inner class, so it can call the enclosing activity's clearCache() directly. The indirection adds nothing. A comment on the MainActivity_S2 copy says it exists to let the listener reach clearCache, but the inner class can already reach it. I'll call clearCache() in place and delete the static helper. The same applies to clearCacheOf in MainActivity_S2 and clearCacheFor in MainActivity_V1. Because they're public, I still need to search the project for outside callers before removing them.

While I'm here, I'll inline the one-use locals. In the cachex case the string goes straight into showRestartDialog(getString(R.string.delay)). The case still falls through to default and returns, so control flow stays the same. I'll do likewise in DrumMainActivity_S1's showDelayDialog and DrumMainActivity_S2's no-connection dialog, and rename SONG_URL to songUrl in MainActivity2. I'll also drop the extra semicolon on isPlaying. None of this changes behaviour, so a build plus a manual tap of the restart dialog's Yes path is the check that matters.